The screen that should close when any EventMessage is posted does not reliably respond, because its handler is not marked with the annotation EventBus looks for. It should finish on the event, and other subscribers across the app need the same consistent marking.

Today DestroyActivity's destroy(event: EventMessage) carries an annotation imported as od.l_2, paired with org.greenrobot.eventbus.ThreadMode. It is unclear what l_2 is, but EventBus only discovers subscriber methods annotated with its own Subscribe. So this method is probably never found. When the activity registers, EventBus may then either throw for lacking subscriber methods or simply never call finish(). The same pattern shows up in PaintSquareChildFragment's onClickBanner, and another file imports a bare eventbus.Subscribe. The fix is to use org.greenrobot.eventbus.Subscribe everywhere, rather than wrapping or aliasing the unclear annotation, so the library's own lookup finds these methods.

I keep ThreadMode.MAIN, because finish() must run on the main thread. I still need to check where the registration and unregistration happen, probably in BaseActivity, and whether anything else still depends on od.l_2. A test should register the activity, post any EventMessage, and confirm the activity finishes.